The host's live-finish screen has two problems. First, the follow button on the MVP card can turn back on after the host has already followed the MVP. A room refresh event re-enables it whenever refreshing stops, so the host can tap follow again. Second, the screen can crash when the live-complete data is missing, or when an MVP entry arrives without its user info. Once a user is followed, the follow button should stay off. The screen should still render whatever data it has instead of crashing, because this is the last thing a host sees after a broadcast.

Today the follow button's enabled state has four writers. When an MVP entry loads, it is set from `liveFinishUser.getRelation().follow()`. On a successful follow result, `onFollowResult` disables it. The `notifyFollowState` subscriber sets it to `!event.isRefreshing()`, so any `RoomRefreshEvent` with refreshing false turns the button back on, even after the host has followed the MVP. The subscriber only knows about the refresh state, and the view is the only record of whether a follow happened. That is why the state gets lost.

I'll keep the follow state in a `followed` field on the fragment. It is set from the relation when the MVP entry binds, and set to true when `onFollowResult` succeeds. The refresh handler then enables the button only when not refreshing and not followed. Another option is to read `isEnabled()` back from the view, but that value is also written by the debounce path, which disables the button during the request. So it cannot tell "in flight" apart from "followed". A separate boolean can. On failure `onFollowResult` re-enables the button and leaves `followed` untouched, so a failed follow can still be retried.

On crashes: the MVP binding calls `liveFinishUser.getUserBase()` twice without a check, once for the avatar load and once for `anchorUid`. The name block in between already guards `userBase != null`. I'll read `userBase` once before the avatar and guard the avatar load and the `anchorUid` assignment the same way. If `userBase` is null, `anchorUid` keeps its previous value, which per the existing comment is 0 until an entry has loaded. The follow and avatar-click paths probably already handle 0, but I should check them. `getRelation()` is still dereferenced without a guard. That is outside the reported crash, and I'm leaving it alone.

In the completion setup, `liveComplete` is dereferenced for the score map, cover, follow count and audience count. I'll make the score map null when `liveComplete` is null; the existing empty check then skips the loop and all three scores stay 0, which still get written to their text views. I'll wrap the cover blur load, the duration, the new-fans text and the audience text in one null check. `formatDuration()` likely reads from `liveComplete` too, which is why it goes inside the check. I should confirm that. The MVP card is still hidden and `loadMvp()` still runs whatever `liveComplete` is, so the MVP section can appear even when the summary data is missing.

Edge cases: a refresh event can arrive before any MVP has loaded. Then `followed` is false and the button follows the refresh state as before, which matches current behaviour for the unloaded card. If a second MVP bind happens, it overwrites `followed` from the server relation, which is the right source of truth. A success followed by a refresh must leave the button disabled.

Tests should cover several cases. A successful follow followed by a non-refreshing `RoomRefreshEvent` keeps the button disabled. A failed follow followed by the same event leaves it enabled. An MVP entry whose relation already says followed stays disabled through refreshes. Binding an MVP entry with a null user base leaves the card visible with no crash and `anchorUid` unchanged. Setting up with a null `liveComplete` shows zero scores and still calls `loadMvp`.